MyQuestionPresenter hands its request subscriptions to the presenter's composite disposable through a call named `a`, which is not the method RxJava's CompositeDisposable offers, so the class probably does not build. Subscriptions should be tracked through the real RxJava API so they are cancelled with the presenter.

In three places MyQuestionPresenter builds a request, keeps the returned Disposable, and passes it on only when `!disposable.isDisposed()`. That last step calls `getCompositeDisposable().a(disposable)`. The name `a` is unclear and is not part of the CompositeDisposable API, so the call probably fails to compile or never reaches the real registration method. The intended method is `add`. I switch each call to `add` and keep the `isDisposed` guard. A subscription that has already finished synchronously is still left out, and every live one gets tracked and cleared along with the composite.

The same `a` call shows up in other presenters: MemberMyPresenter, ExperienceFreePresenter, BlackCardPayPresenter, DiscoverChildPresenter and more. Some of them also use short names in their operator chains, such as `.b(Schedulers.b())`, `.a(toMain())` and `Observable.a(...)`. Those become `subscribeOn(Schedulers.io())`, `compose`, `flatMap`, `subscribe` and `Observable.just`. The remaining presenters still need a look for the same pattern. A test should confirm that the code compiles. It should also confirm that a pending request from these methods is disposed when the presenter's composite is cleared.